The custom fonts storage code uses cryptic one-letter names that hide what each value means. A boolean `b` holds the add result, a loop variable `i` holds a font, `removeFont` takes a parameter `i`, and font name extraction uses `t`. The maintainer wants descriptive names so the code reads clearly. Behaviour must stay exactly the same, and public method signatures must keep their types.

`addFont` checks `items.indexOf(customFontInfo) >= 0`. If the font is already there it reports false. Otherwise it appends the font, writes the list to disk and reports true. The result sits in a variable called `b`. In `marshall`, the loop variable `i` suggests an index, but it is a `CustomFontInfo`. `removeFont(CharSequence i)` gives callers no hint of what to pass. It is used to build a `CustomFontInfo` from its string, which suggests it is a font path, since `CustomFontInfo` derives the name from a path. In `extractFontName`, `t` is the file-name part after the last slash, which then has its last four characters cut off as the extension.

I will rename these to `added`, `font`, `fontPath` and `fileName`. This is a pure rename, so control flow, string building and disk writes stay identical. I could collapse `addFont` into early returns, but I am keeping the structure so the change stays trivially reviewable. Parameter names don't affect Java callers, so no call sites need touching. There are no new edge cases. Existing tests, if any, should still pass: adding a duplicate returns false, marshalled output is unchanged, and removing by path still works.